On the login screen the two buttons do each other's job. Tapping the login button sends an SMS code request, and tapping the "send code" button tries to log in. A user cannot get a code and then sign in as expected. Also, the phone number and SMS code are placed raw into the request URLs. Input with characters like spaces, "&" or "+" can corrupt the query string. The buttons should do what their labels say, and the values users type should reach the server intact.

In the view setup, the login button (btn_login) is given a SendCodeClickListener, and the send-SMS button (btn_send_sms) is given a LoginClickListener. The listener names make clear the two are crossed. So pressing "login" sends the SMS request, and pressing "send code" runs the verify path, which disables the login button and sets its text to "登录中...". The fix is to swap the two assignments so each button gets the listener named for it. The editor action listener on codeInput stays as it is. I should probably check that LoginEditorActionListener triggers the login path and not the send path, since the same mix-up could be there too.

Both request URLs are built with String.format, with the phone number and the SMS code inserted directly into the query. Input that holds "&", "=", "+", "#" or spaces would break the parameters or change what the server receives. I plan to wrap each value in android.net.Uri.encode before formatting. This needs a new import. The other option is to build the whole URL with Uri.Builder, but the surrounding code passes a formatted string into ApiUrlHelper.withCommonParams. Encoding only the user values keeps that flow unchanged. One thing needs checking: withCommonParams must not decode or re-encode the query, or the values would get double-encoded.

A test should tap each button and check which request goes out: send_sms_for_regist from the send-code button, verify_mobile_token from the login button. It should also check that a phone number containing "+" or "&" shows up percent-encoded in the URL.